In TeacherFormObserver, the step-4 teacher form sets the visibility of the local and foreigner document containers with bare 0 and 8 and needs a comment to explain them. Readers should see intent directly. The same cleanup applies to the sibling observers and listeners in this package.

In TeacherFormObserver, the branch that receives a Boolean shows containerDocumentLocal when it is true and containerDocumentForeigner when it is false. Both calls pass raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The two containers stay opposite, so exactly one is always shown. I prefer the constants over keeping the "0 = VISIBLE, 8 = GONE" comment because a comment can drift while a constant cannot. I need to import android.view.View. The comment becomes redundant, and I may drop it or leave it.

The same cleanup belongs in DocumentTypeObserver, ToggleGroupCheckListener and ActivityResultHandler, which all pass raw visibility ints. ActivityResultHandler also has a bare 33 that should become Build.VERSION_CODES.TIRAMISU. PickerDialogClickListener passes 335577088 to setFlags, and the replacement OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK must equal that exact value. A test should check that true shows local and hides foreigner, and that false does the reverse.